The request-options class in the networking base package carries an odd "2" suffix, and it leaks into every ad loader, the request builder and the ad request API. Please rename it to the plain name, so callers and the public AdRequest interface read naturally and stay consistent.

Right now AdRequestBase builds a RequestOptions2 in getRequestOption, copying timeout into connectTimeout and readTimeout when it is positive. It returns that object through the AdRequest interface, and the loaders pass it to NetRequestBuilder.setRequestOption. The HeaderType enum lives on the same class, so every call site that adds an "auver" or "Authentication" header names RequestOptions2.HeaderType. The suffix is unclear and means nothing to callers. The class has fields, the enum and no separate unsuffixed variant to merge with, so a plain rename is enough. No adapter or deprecated alias is needed.

The class and its file move to RequestOptions, and every reference changes with it. That covers the AdRequest interface signature, this implementation's import and return type, ApiRequest's field and constructor, NetRequestBuilder, IpdxManager, BootAdLoader, BaseAdsLoader and CreativeListLoader. Behaviour must stay identical. A compile of the whole project is the real check. Beyond that, a test should confirm that getRequestOption still sets both timeouts only when timeout is greater than zero.